The playback listener interface that the moment record player view subscribes to has had its callback methods renamed, and the view's nested listener still overrides the old names. It no longer matches the interface, so the view stops getting start, stop, pause, resume, progress and error events. Its controls, progress bar and status messages go stale. The view needs to follow the reworked interface so every playback event reaches it again. The behaviour for each event must stay exactly as it is today, including which status code is sent and when the bar resets or hides.

The view's nested listener holds a weak reference to the view and overrides one method per playback event. On start it refreshes the controls, resets progress and fills the header. Buffering and prepared do nothing. On stop it refreshes the controls and resets progress to 0. On suspend, resume and pause it refreshes the controls and sends message 40200039 with code 3, 1 and 4. On progress it skips a zero duration and ignores updates while not playing, then computes a percentage. On error it always resets and hides the bar. The listener interface these methods come from has been renamed elsewhere, probably the same change that moved AudioPlayView onto AudioPlayerManager and callbacks.StateListener. The @Override annotations now point at methods that no longer exist.

I only want to rename the overrides. No bodies change. The new names are unclear and partly misleading. onPause now carries the start event, onBind the stop event, onResume the suspend event, onClose the resume event, and onRefresh the pause event. onIndexChanged and onOpen replace buffering and prepared. onRangeChanged and onRangeRemoved take the progress and error signatures of (data, currentPosition, duration). A tempting shortcut is to move logic so it matches the new names, for example putting pause handling into onPause. That would swap the behaviours and send the wrong status codes. So I map each old callback to its new slot by event meaning and signature, and I leave each body attached to the event it served before. I keep the two-argument and three-argument signatures as they are, so the progress and error handlers still get position and duration.

One comment in updateControls, on the case 4 branch, refers to the stop callback by its old name. It explains that the stop-requested flag is cleared before the stop handler reads it, because that handler calls updateControls first. I'll update it to name onBind so the explanation still points at the right method. The ordering it describes stays the same.

Other implementers of the same interface need the same treatment. So do any callers that dispatch these events. Compilation with @Override catches missing overrides. It won't catch a body placed under the wrong name. A test should therefore fire each event through the manager and check the result. Start should reset progress. Stop should reset progress to 0. Suspend, resume and pause should send 40200039 with 3, 1 and 4. Progress should still skip duration 0 and give 25 for position 45000 of 180000. Error should hide the bar whatever the stop-request flag says.